On the international flight booking page, opening a passenger from the passenger block and deleting them removes them on the server, but the block keeps the row. The passenger count and the total price also still include them, so the traveller sees someone who no longer exists and a price that is wrong. Separately, a scanned document that carries a Chinese name fills the surname, given name and card number rows but leaves the Chinese name row empty, and that name is then lost on save. Both should behave correctly, with tests covering the full booking-page flow.

The edit screen already knows how to delete. The confirm dialog calls the server, the activity finishes, and the result intent carries EditMode.DELETE in "extra_type". The booking page hands that intent to PassengerListResolver.resolvePassengerList. That method only acts when the mode is ADD or MODIFY; for anything else it returns null, meaning "no change". So a DELETE result is dropped, and the block keeps its old list, count and total. The current test hides this. It builds the edit screen directly for sid 502, checks the result type and the server list, and never goes back to a booking page.

The fix belongs in the resolver. It should accept DELETE as well. It already finds the existing entry for the edited passenger, takes it from the bus list or the passed list, and removes it. For DELETE it should simply not append the edited passenger afterwards. That keeps one path for every result, including the in-place edit of the list and the same lookup. I could make the booking page reload the list from the server after a delete, but that adds a network round trip and a second way of updating the block. Since the resolver already removes the duplicate, skipping the add is the smallest change. I also need to update its doc comment so it no longer says only ADD and MODIFY count.

The scan problem is in how the edit screen fills its rows. The Chinese name row reads passenger.getChineseName() only. A scan, like the server, gives the Chinese name in name. I will show name when it is present. One exception: a passenger saved without a Chinese name has name in the SURNAME/GIVEN form, so when name is empty or contains "/" I fall back to getChineseName(). Otherwise a Latin "WANG/FANG" would appear as a Chinese name. I still need to check that saving takes the Chinese name row into the passenger's name, so a scanned name survives the save.

For the tests, I will pull the tail of the save test into a helper. The helper fills the remaining rows, picks the nationality and issue place, saves, asserts RESULT_OK and returns the result intent. The scan test can then save and read the name back. The delete test should drive the real flow:
- Build FlightINTLSubmitActivity from FlightINTLSubmitActivityTest.bookIntent and wait for the total price to show.
- Find 李娜's row by name rather than by position, and click its block.
- Start the edit screen from the captured intent, delete and confirm.
- Feed the result back through receiveResult and idle the main looper.

That test needs FragmentActivity, ListView and TextView imports. It no longer needs RuntimeEnvironment.

That test should pin several things. 502 is gone from the server. The adapter has one row fewer. 张伟 is still first, which shows the remaining order is kept. The "共N人" label and the total price follow the new count. The price is per adult, fare plus tax plus insurance. I take 1825 each from the booking page test's 3650 for two adults, and I will say so in a comment so the number is not magic. The scan test should assert that 王芳 appears in the Chinese name row and comes back as the saved passenger's name.

Because totals now move with deletions, I also want the block's pricing pinned for a child. The block test should keep the price check it loads in a field. A new case can post an adult and a 2020-born child and expect the adult fare plus tax, then 75% of the fare plus the same tax. That figure comes from the first agent in the data.